The participant detail "during" page shows little beyond a position and the last loop. It should show distance, pace and expected finish at the latest passing. Those figures need the same passing distance the tracking map uses, taken from the race's loop when the passing lacks one, so the two screens agree.

In TrackingMapFragment, the private distanceOf resolves a passing's distance in a fixed order. It takes distanceFromStart when that is positive. Otherwise it takes the distance of the race's timing loop whose id matches passing.timeline.id, then the timeline's own distance, and finally 0.0. The participant detail view model now needs exactly this rule for its stats. I'd rather not copy the chain there, because a copy would let the map card and the detail page drift apart.

So I'm moving the rule into a top-level function in app.tracking that both callers share. The detail page fetches the race, and that fetch can fail. For that reason the shared function accepts a nullable Race and skips the loop lookup when it is null, still falling back to the timeline distance and then 0.0. The fragment keeps distanceOf as a thin delegate, so its call sites stay untouched. A test should cover each fallback step, plus a null race and a zero distanceFromStart.